The activity reaches straight into the view model's rank list field for the hit-case ("爆款案例") grid, so the view model can't control how that list is exposed. The activity should read the list through the view model's public read access instead, and behave as before.

WindGoldActivity touches windGoldViewModel.rankList in two places. The rankListState observer, when the state is 1, passes rankList!! to the ExplosionCaseAdapter's replaceData and then notifies the adapter. The grid setup seeds the adapter with rankList, or an empty ArrayList while it is still null. The view model's list handling is being reworked, probably so the backing list is no longer a public property. Other view models are getting the same collection-type cleanup, for example showVideo in ShortVideoDetailViewModel becoming a MutableList. So both call sites should go through getRankList() instead of the field.

The accessor still returns a nullable list, so the null handling stays as it is: the empty-list fallback before loading, and !! in the observer, which relies on state 1 meaning the list is loaded. I still need to check every other reader of rankList in the project and switch those too. A test should check that the grid starts empty before any load and shows the loaded cases once the state turns 1.